On the theme colors editor, if a user taps a color row to open the picker and the screen is recreated while the picker is still open (for example by rotating the device), the chosen color no longer lands in the row that opened the picker. The picker itself survives the recreation, but the screen forgets which row it belongs to. The color should always go to the row the user tapped. Separately, a row with no loaded color should open the picker on the actual default color, not on a wrong value.

The activity keeps `selectedIndex` as a plain field that the row click sets before it shows the `ColorPickerDialog`. The dialog is a fragment, so the fragment manager restores it after a configuration change and delivers the result to the new activity instance through `ColorPickerDialogListener`. That new instance never saw the click, so `selectedIndex` is probably back at its initial value and the color is written to the wrong slot or dropped. The simplest fix that matches how the dialog already survives is to save `selectedIndex` in `onSaveInstanceState` and read it back in `onRestoreInstanceState`, defaulting to -1 when the key is missing. `onRestoreInstanceState` runs before the restored dialog can deliver a result, so the index is in place in time. I'm choosing this over moving the index into `SettingsViewModel`, because the value is tied to this screen's open dialog rather than to the settings data.

While in the click handler I also see that the fallback is `color = i`, where `i` is `R.color.color_0`. That is a resource id, not a color, so the picker would open on a meaningless value. Resolving it with `ContextCompat.getColor(activity, i)` gives the real default color. The rule that `position` must fall inside a loaded list stays as it is.

The test should open the editor, tap the third row, recreate the activity through its controller, type a hex value into the restored picker and confirm it, and then check that index 2 of the view model's colors holds that value. The existing hex-entry steps can become a small helper so that both scenarios reuse them.